The view binding classes, HelpItemViewBinding among them, look up child views through an unclearly named helper, `b_2.a` from package `c3`. That name says nothing about what the call does, and it ties the bindings to an odd internal dependency. They should use the standard AndroidX view-binding lookup so the code is readable and easy to maintain, with no change in behaviour.

Right now `bind` in HelpItemViewBinding calls `b_2.a(rootView, id)` for gripLine, helpImage, subtitleText and titleText. It casts every result except gripLine, and it breaks out of the `missingId` block on the first null, with `id` still naming the view it could not find. The helper's name hides what it does. AndroidX already provides `ViewBindings.findChildViewById(rootView, id)` for exactly this job, so I'm swapping the import and the four call sites. I'm keeping the casts, the null checks and the `break missingId` flow as they are.

gripLine stays a plain View, as its comment says, so it still accepts any view type with that id. The same helper is used across many binding classes, including HelpBottomSheetLayoutBinding, CommentItemViewBinding and ActivityRulesBinding. All of them need the same import swap, or `c3.b_2` can't go away. I should also confirm the viewbinding artifact is on the dependency list. A test should inflate the layout and check that `bind` succeeds. It should also check that leaving out one view still gets reported with the right missing id.